The dispatcher class that routes queued runnables by `taskType` no longer builds against the rest of the app. Its branches call helpers and types with unclear names that other code no longer offers. One media branch tests a constant class reference, so it always decides the same way and ignores the media period it is handed. A branch also still depends on a work-manager worker class the app no longer wants to use. I want the dispatcher to compile again, use the readable APIs the other files now use, choose the seek map from the media period's real state, and drop the worker-specific case.

Right now `run()` switches on `taskType` and casts `owner` and `argument` to whatever each branch expects. Several branches still call helpers with unclear names, such as `hc.a_2.f`/`e`, `i8.a_2.s`, `bb.c_2.a().b` and `previousDownloadsFragment.m()`. Around them, the other files have moved to readable APIs: `crash.ErrorReporter.getInstance().recordException`, `records.SiteRecord`, `notifyItemChanged` on an adapter that is now a plain `RecyclerView.Adapter`, and `getString`/`getContext` on fragments. I'll switch each call to the matching readable name: the parameter checks, the state check, the `SiteRecord` cast, `requireContext()`, `loadHistory` and `notifyItemChanged(0)`. The logic stays as it is. Each of these keeps the same arguments and the same branching.

The one real behaviour bug is in the seek-map branch. The condition is `com.dradaza.browser.R != null`, which tests a class reference and not anything on the `x2.n0` media period. So the branch never looks at the media period's state when choosing the map. What the branch needs is `mediaPeriod.icyHeaders != null`. When ICY headers exist, it should use the unseekable `f3.t_2(-9223372036854775807L)`. Otherwise it should keep the `seekMap` it was given. I'll test on the field itself rather than adding a flag, because the media period already carries that state. I'll check that `icyHeaders` is reachable from this package.

Case 21 casts `owner` to `ConstraintTrackingWorker` and, unless `G` is set, links its `H` future to the inner future under `F`. I'm removing that branch and its import, because the app is dropping that worker. The catch is that 21 now falls to the default branch, which casts `owner` to a report sender and `argument` to a `CountDownLatch`. Any remaining caller that still posts 21 with a worker would fail on that cast. So before removing the branch I have to search for constructions with task type 21 and remove or redirect them. I'm also updating the doc comment, so 21 is listed beside 10 and 26 as a value with no case of its own.

The default branch types its fields against unclear classes. I'll declare `reportQueue` as `app.reporting.ReportSender`, read its `transport` field as `app.transport.Transport`, and use `app.events.Priority.HIGHEST`. Since `transport` is now the broader type, the existing `instanceof v6.p_2` check has to be followed by an explicit cast before touching `.a`. Without that cast the code doesn't compile. The `SQLException`-swallowed, latch-still-counts-down contract described above the branch stays as it is. In case 18 the future becomes a `ListenableFuture`, which is a `Future`, so `cancel(true)` works unchanged. In case 22 the listener cast becomes `counts.DownloadCountUpdate`. It still needs to expose `A` as the fragment, which I'll confirm.

Other files have to agree with these names. `ReportSender` needs a `transport` field, `PreviousDownloadsFragment` needs `loadHistory` and an adapter with `notifyItemChanged`, and `SiteRecord` needs `i` and `k`. The checks classes need the methods I call, and `x2.n0` needs `icyHeaders`. Each of those still needs a look.

For tests, I want these pinned down:
- With non-null `icyHeaders`, `Y` becomes a `t_2`; with null it is the passed map.
- Case 22 still stores the record count minus `RESERVED_KEYS.size()` and notifies position 0.
- An empty history list is reported, not thrown.
- The default branch still counts the latch down after a `SQLException`.
- A 21 task with a report sender and latch goes through the default path.